The nudge notification screen misbehaves. Store paused or deactivated notifications are built from a background thread, so the list is changed off the main thread. The brand list observer is tied to the activity rather than the fragment's view, so it can keep firing and touch views after the fragment's view is gone. The delayed refresh can also run after the view is destroyed. Auto-scrolling aims one past the last item. I want list updates to happen on the main thread, observers and refreshes to respect the view's lifetime, and scrolling to land on the last notification.

Right now `observeBrands` observes `viewModel.getBrandList()` with `requireActivity()` as the owner. The observation outlives the fragment's view, and every recreation of the view adds another observer. Those observers capture a stale `itemView` and push into `notifications` again. Switching the owner to `viewLifecycleOwner` ties the observer to the view and removes it when the view is destroyed. In the same observer, `smoothScrollToPosition(notifications.size)` targets an index one past the end. The last valid position is `notifications.size - 1`, and the existing `size != 0` guard keeps that from going negative.

The threading issue is in `showStoreStateNotification`. For the PAUSED case, and probably the deactivated case too, it runs the store lookup on `AppExecutors().diskIO()`. Inside that work it calls helpers that call `addOrUpdateNotification`, which changes `notifications` directly on the disk thread. The current doc comment says this is acceptable because the refresh is posted to the main looper later. But the list itself is still being changed from the background thread while the adapter may be reading it on the main thread. Only the redraw is on the main thread.

I could move the whole executor body onto the main thread. That would put the `StoreManager` lookup back on the UI thread, though, which defeats the point of the executor. A narrower fix keeps the lookup on disk IO. In the two helpers that build the type 0 and type 2 notifications, I wrap only the `addOrUpdateNotification` call in `Handler(Looper.getMainLooper()).post`. The `store` value is captured before the post, so the read stays in the background. Both the comment on `addOrUpdateNotification` and the one in `showStoreStateNotification` then need rewording: the function now expects to run on the main thread, and its callers arrange that. This needs `Handler` and `Looper` imports, which still need a check.

`scheduleNotificationRefresh` runs inside `activity?.runOnUiThread`, and it is reached after a one-second delay. By then the fragment's view may already be destroyed, and touching the RecyclerView would crash or update a view nobody sees. An early return when `this.view == null` covers that case. The posted `addOrUpdateNotification` calls can also run after the view is gone. They only change the list and schedule a refresh, and the refresh guard handles that. Tests should check four things: recreating the view does not duplicate brand callbacks, the scroll target is the last index, changes to `notifications` happen on the main looper, and a refresh fired after `onDestroyView` is a no-op.